The gift data source no longer lines up with the code around it. The gift list model now exposes its gift entries under the name `gift`, and the gift list and gift version requests should go out through the engine's `get()` call. Gift lookups, panel listeners and version checks must keep working as before.

Right now the data source merges each list's `gifts` into its shared `gifts` map in three places. The first is when it scans saved platform lists for a gift id. The second is when it hands a cached list to a new panel listener. The third is when a freshly downloaded body arrives, after the version and list string are saved. Both the gift list request and `requestGiftVersions` end with `engine.execute()`. The list model now names that collection `gift`, probably to match the server's field, so every merge has to read `list.gift`, `temp.gift` and `body.gift`. I'd rather not add a `gifts` alias on the model, because then the same data has two names.

Switching to `engine.get()` should send both requests as GET. I still need to check that the engine runs the listener the same way as `execute()` did. The merge semantics stay the same: `putAll` still lets later lists overwrite, and the null checks on `list` and `temp` stay in place. A test should cover three things. A saved list resolves an unknown id and fills the map. A listener gets the cached list. Both requests fire and update the cache and listeners when they succeed.